The user card header preview no longer matches the current UserSocialProfileData model or the UserCardHeader signature. The profile model now describes a social profile: an id, user name, display name, following count, deactivated and active state, onboarding completion, and group-mode availability. The old betting-account flags are gone. The preview sample needs to build against the current model and still cover the profile states that matter, so the header can be checked across modes in the IDE.

createSampleProfile builds a UserSocialProfileData from a bitmask. It sets userId, username, nickName and points. Bit 0x04 clears isActivated, bit 0x10 sets isFirstTimeFlow, and bits 0x01 and 0x20 clear hasUserSetupUsername and isPhoneConfirmed. The preview also passes the data to UserCardHeader as profileData. None of these names exist anymore. The constructor now takes profileId, userName, displayName, following, avatar, isDeactivated, isActive, socialProfileExists, isProfileOnboardingComplete and isGroupModeAvailable, and the header parameter is called data. The MoreMenu previews are being moved to the same field names.

I keep the bitmask approach rather than replacing it with fixed samples, because the preview probably iterates over combinations. Bit 0x04 now drives both isDeactivated (set when the bit is on) and isActive (its inverse), so the two cannot contradict each other. Bit 0x10 now means onboarding is incomplete. Bits 0x01 and 0x20 have no remaining field, so they become ignored. The comment has to say that, and its example also changes: 43 (0x2B) has 0x04 and 0x10 clear, so it gives an active profile with onboarding complete. isGroupModeAvailable stays false and socialProfileExists stays true. Because many combinations now render the same thing, the loop's range may deserve a look. There is nothing to test beyond the preview compiling, though a check could confirm that the two deactivation flags never agree for any combination.